The conversation screen's media panel misbehaves. GIF, sticker and meme searches use whatever is in the message box rather than the panel's own search field, and typing in that field does nothing. Photos, audio and calls stay locked however many messages the user sends. Joining an incoming call is blocked from the start. Quote show and hide touch views off the main thread. All four should work as intended.

Every media mode switch (connectionState 2, 3 and 4 in the click listeners) calls scheduleUpdate with the text of messageInput. So a search picks up the draft message, not the query typed into the panel's search field. That field has no listener, so typing in it never refreshes the results. I'll point each scheduleUpdate call at gifSearchInput. I'll also attach doAfterTextChanged to it in the activity, so each edit schedules a new search through the existing debounce and no second search path is needed. setStatus stores the count of the user's own messages in messageCount. The level checks read conversationType, with photos above 5 and audio and calls from 4. That value therefore never moves, and I'll make setStatus write the count there.

connectionState2 starts at -1. The intended states are 1 while no call runs, when an incoming call may be joined, and 3 once one is joined. So the default should be 1, and I'll document it on the field. hideQuoteView and revealQuoteArea are launched on ioScope but change views, so they belong on mainScope, as send already is. Tests should pin four things: a search uses the panel's query, not the draft; typing schedules a search; setStatus unlocks the features at those thresholds; and an incoming call can be joined on a fresh screen.